The sticker thumbnail grid clears the highlight on non-selected items with a bare 0 as the background color. A reader has to remember that 0 means fully transparent. This is part of a wider cleanup replacing magic numbers with named platform constants, so the intent is readable without changing behavior.

In getView, StickerAdapter reuses or inflates an item_thumb ImageView and sets its image from resIds. It sets the background to the colorAccent resource when isHighlighted(position) is true, and to literal 0 otherwise. A color int of 0 is ARGB fully transparent, so the code works. It just reads like an arbitrary number. The same cleanup is going through other classes too: BrushView's drawColor(0), shadow colors in AddTextActivity, SDK level 23, window flags.

I'll use Color.TRANSPARENT from android.graphics.Color, which is exactly 0, and add that import. Transparency still has to be set on the non-highlighted branch, because convertView may be a recycled view that still carries the accent background. I'm leaving the getColor(R.color.colorAccent) call alone, since changing it is outside this scope. Nothing observable changes. A check would confirm that non-highlighted thumbs, including recycled ones, end up with a transparent background and highlighted ones get the accent color.